When the banner starts with a single item and later gets several, the carousel does not work properly. It should build its full set of pages, show them at once, and start tracking from page 1, as it does on a fresh multi-item load.

When the list has more than one item, the adapter builds its six reusable pages only if mViews is empty. The single-item branch adds one view to mViews. So if the data first has one banner and later has several, mViews already holds one entry and no more pages are built. The pager then runs the multi-item path with a single view. Even when pages are built, nothing calls notifyDataSetChanged, so the ViewPager may keep using a stale count. Also, setCurrentItem(1, false) moves to page 1, but mLastPage is never set to match. The page-change logic probably compares against a value left over from the old data.

I could clear mViews and rebuild all six pages. Instead I will keep what exists and fill the list from its current size up to six. That reuses the view already made, in keeping with the "created once and reused" intent.

After filling, I call notifyDataSetChanged and set mLastPage to 1 right after setCurrentItem. I still need to check that the single-item branch copes with a list that already holds six views when the data shrinks.

A test should go from one item to several and check three things: six views exist, the adapter has been notified, and mLastPage is 1.